The organization lookup and the audit-writing calls have different names from one service to the next (getByOrgId, getOrganization, writeAuditEvent). The build-report audit path in this service still uses the old names. It needs to use the same lookup and recording calls as the rest of the code so it compiles and behaves the same way everywhere.

recordSubmissionAudit loads the organization through organizationRepository.getByOrgId(report.orgId). It then writes the event through auditLogService.writeAuditEvent. Elsewhere these operations are being settled on a single pair of names. The organization helper exposes getById, which throws InvalidRequestException when the org is missing. Other services call auditService.record or auditLogService.record. Keeping the old names here would leave this service calling methods that probably no longer exist once the rename lands. I could add aliases on the repository and audit service instead, but that keeps the naming split the rest of the change is removing, so I'll rename the two calls.

Nothing else here moves. The AuditWriteRequest stays as it is, with organization, the BUILD_SUBMITTED_BACKWARD_COMPATIBILITY_CHECK event type, and the details built from repo, repoId and branch. I still need to check what type the injected organizationRepository has, so that getById resolves to the throwing lookup. A test should pin two things. A report for an unknown orgId fails with the not-found error. A valid report records exactly one audit event whose summary and details carry the same report type.